The download save task calls a shared file helper by a name the common package does not provide, so the downloader cannot compile or save files. It should save through the common package's file helper, keeping each download mode's target folder and its overwrite setting.

Right now the task writes the response body through FileUtil.saveStream when dl.useAltMode is true, and through FileUtil.saveStreamAlt otherwise. Each call passes dl.targetDir, the body's byte stream and dl.overwrite. A null result or a file missing on disk is treated as a failure with an empty message. The common package's helper is named FileUtils, not FileUtil, so the reference no longer resolves. FileUtils offers the same two methods with the same arguments: saveStream resolves a relative path under the external files folder, and saveStreamAlt resolves it under the internal one. I only need to switch the import and the two call sites. I keep the branch mapping and the failure check as they are, so downloads keep landing in the same places.

Other callers of FileUtil probably need the same rename, and I still need to check for them. A test should pin down that each useAltMode value writes into its own folder. It should also check that an existing file is returned untouched when overwrite is false, and that a write failure returning null is reported as a failure.